The damage code in the fascist entity kill procedure reads its config values through explicit casts and unboxing calls, like `((Boolean) JBConfiguration.SHOULD_PERCENT_DAMAGE.get()).booleanValue()` and `((Double) JBConfiguration.PERCENT_DAMAGE.get()).doubleValue()`. This is noisy and hard to read next to the damage formulas. The same reads are written a different way in the other damage procedures. The wanted outcome is to read the config values the same plain way everywhere. The damage that results must not change: percent, capped-percent and flat damage, each scaled by the guilt amplifier, must work exactly as they do now.

Today the kill procedure queues work that, after 10 ticks, hurts each affected entity with magic damage credited to the killer. If SHOULD_PERCENT_DAMAGE is on, the damage is the target's max health × PERCENT_DAMAGE × (guilt amplifier + 1). When SHOULD_MAX_PERCENT_DAMAGE is also on, that is capped by the source's max health × MAX_DAMAGE. If SHOULD_PERCENT_DAMAGE is off, it is DAMAGE × (amplifier + 1). Every config read is wrapped in a cast to Boolean or Double. The double reads also carry an explicit `.doubleValue()`, and the outer boolean read does too. In the sibling JbJProcedure (both spots) the same values are read with `(boolean)` or `(double)` casts, or a bare `(Double)` cast, while FascioUseProcedure uses the same `(Boolean)`/`(Double)` casts with unwrap calls. So the files do not all unwrap the same config values in one style.

The probable cause is that the `get()` return type was not trusted. The `(boolean)` and `(double)` casts in the sibling files suggest the values are Boolean and Double, so `get()` is probably already typed that way. I still want to confirm this in JBConfiguration before I depend on auto-unboxing. I'm choosing to drop the casts and unwrap calls entirely, letting Java unbox in the `if` conditions and in the arithmetic. The other choice would be to standardise on one cast style, but that keeps noise for no gain. I'm applying the same cleanup to FascioUseProcedure and JbJProcedure so all of them match. One spot needs care: in FascioUseProcedure the flat-damage branch casts DAMAGE straight to float. A boxed Double cannot be cast directly to float, so there I'll keep `(float) (double)`.

Behaviour should stay the same. The casts never changed any value. Unboxing a null would throw either way, so there is no new failure mode. The expressions keep their order: the max-health share, then the percent, then the amplifier factor, with the min taken against the cap. The `-1` fallback for non-living entities is still there, and so is the fact that the amplifier is read when the task runs.

A test should fix the numbers the comments give. DAMAGE 4 with amplifier 2 gives 12. A 20-health target at 0.5 with amplifier 1 gives 20. A 40-health killer at 0.25 caps that to 10. Each of these should be checked with the toggles both on and off.